In LinkedNoteSyncHelper, the private helper that updates a note's app data values during linked-note sync is named updateNoteAppDataValues3. The trailing "3" suggests there are other variants, and nothing explains it, so it confuses anyone reading the sync code. It should have a plain name that matches its neighbour updateNoteClassificationValues. Behaviour must stay exactly the same.

The helper takes an Account, the note's current GUID, the Note and a notebook GUID. It reads the new GUID from the note and works with app data maps and key sets. It is called from two places. One is the update path, right after the note row's values are written. The other is the GUID-change path, where a comment says the attribute maps are keyed on the current GUID and must be moved before the note row is renamed. In both places it sits next to updateNoteClassificationValues. The suffix carries no meaning I can find, and the mismatch with the classification helper makes a reader go looking for versions 1 and 2.

The fix is a pure rename to updateNoteAppDataValues at the declaration and at both call sites. The parameters, the body and the order of calls stay as they are. Because the function is private, nothing outside this class can reference it. Before renaming I still need to confirm that no other member of the class already uses the target name with a clashing signature. Tests should only confirm that app data is still moved and updated the same way on both paths, including when the GUID changes.